PlayerOverlayComposable's invoke sends both of its branches to PlayerOverlay on PlayerComposables. Those top-level composables are now reached through PlayerComposablesKt, so the old calls no longer resolve. The overlay callbacks should call PlayerComposablesKt.PlayerOverlay so the player overlay composes and recomposes as before.

Both branches of the switch in invoke cast the composer argument and read the int for its cast only. Each computes updateChangedFlags by passing the captured $$changed with bit 0 forced on through d2.u_2.M. Each then calls PlayerComposables.PlayerOverlay with $modifier, $owner, $layout, $state, $showControls, the composer and that mask. The top-level composable functions are now called through PlayerComposablesKt elsewhere: DispatchLambda's PlayerOverlay, renderHomeList, renderFullscreenControls, LiveContent, showControls and collectPrefixedItems. So the call target here has to move too.

I only swap the owner class in both branches. The arguments, their order, the changed-mask computation and the Unit return stay exactly as they are. I won't add a forwarding method on PlayerComposables. PlayerContentLambda still imports PlayerComposables alongside PlayerComposablesKt, so that class probably still exists for other members, and a forwarder would just hide the move. The two branches are identical apart from local names, and neither may be left behind. A test should check that invoking either branch reaches PlayerComposablesKt.PlayerOverlay with the captured values and the mask computed from $$changed | 1.